The journey tests, including the home feed one, each run directly on Robolectric's stock runner. That gives no single place to set up the host environment the tests share. Every journey test and the start program should run under one project runner, so shared setup and behaviour stay consistent across all of them.

Today HomeFeedTest is annotated to run with RobolectricTestRunner, and the same holds for StartTest, LoginTest, PushTest, MediaTest, LocationTest, the Twitter tests, AdsAnalyticsTest, ForceUpdateTest, LinksTest and StartProgram. Because each class names Robolectric's runner itself, anything the host setup needs has to be repeated per class or left to @BeforeClass hooks. I want a project runner, HostRunner, that every journey class names instead. It probably extends RobolectricTestRunner, so Robolectric, RuntimeEnvironment, the shadows and the controllers keep working unchanged. Here that means swapping the @RunWith target and dropping the RobolectricTestRunner import, while the other Robolectric imports stay because the class still uses them.

The runner itself still needs writing, in the same package so no import is required. Some tests may behave differently under it. LocationTest's permission flow, for one, now expects the location to reach Sailthru without Home restarting, so that assertion should pin it down. The whole suite should pass under the new runner.